The maintenance task factory still builds tasks and takes dependencies through older types that the rest of the maintenance and RPC code is moving away from. For RELEASE_ROLLOUT it creates the rollout progress tracker class as the executor, while the other rollout factories are switching to the real rollout task. FSTRIM_DEVICE uses the generic fstrim task, and the constructor expects the old worker executor and RPC handler types. This factory should match the others, so every code path builds the same executors and accepts the current executor and RPC client types. `getMaintenanceTasks()` should also get a name that says it returns the shared resolver.

Right now `MaintenanceTaskFactory` holds a `WorkerExecutor` and an `RpcHandler` as fields and takes both in its constructor. For the RELEASE_ROLLOUT case it builds a `TaskContext` around a `ProgressAdapter` and passes it to `ProgressTracker` from the rollout package, which then acts as the executor. For FSTRIM_DEVICE it wraps the progress in `FstrimProgress` and builds an `FstrimTask`. The public accessor `getMaintenanceTasks()` returns the `PlacementResolver` that the constructor builds once, even though its name suggests a collection of tasks.

This needs to change because the surrounding code is moving on. The standalone rollout factories (`ReleaseRolloutTaskFactory`, `ReleaseRolloutFactory`, `RolloutTaskFactory`) are switching to `ReleaseRolloutTask` from `maintenance2`, and the rollout `ProgressAdapter` now expects a `ReleaseRolloutTask` to register with it. `TaskFactory2` already uses `FstrimDeviceTask`, and its own `ProgressTracker` import now points at the cleanup package instead of the rollout one. If this factory keeps the old types, RELEASE_ROLLOUT would produce a different executor here than in the other factories. That matters because `ProgressAdapter.buildProgress` only reports live rollout state once a task has called `register`.

My plan is a direct type substitution and nothing more. `ProgressTracker` becomes `ReleaseRolloutTask`, and `FstrimTask` becomes `FstrimDeviceTask`. The field and constructor parameter types change to `PrioritizedExecutor` and `com.peldavik.rpc.RpcClient`. I will keep the field names `workerExecutor` and `rpcHandler` as they are. Renaming those would spread across the whole class for no behavioural gain, and the constructor's parameter order stays the same. I also considered keeping a thin wrapper under the old rollout name so this factory could stay untouched. I am not doing that, because three other factories already construct `ReleaseRolloutTask` directly, and an extra indirection in one place would make the factories drift apart again.

There is one import trap. A `com.peldavik.foundation.pbrpc.client.RpcClient` also exists, and it is the endpoint class that `DefaultRpcEndpointFactory` instantiates. The factory needs the one in `com.peldavik.rpc`, which `FifoRpcChannel` uses as its target resolver. Importing the wrong one may still compile in some places, but it would be the wrong dependency. The contexts themselves do not change: RELEASE_ROLLOUT still wraps progress in `ProgressAdapter`, and FSTRIM_DEVICE still wraps it in `FstrimProgress`. So stored progress should still load the same way. Before the rollout task registers, the adapter keeps returning the stored `ReleaseRolloutProgress`.

Other code needs updating too. Whoever constructs `MaintenanceTaskFactory` now has to pass a `PrioritizedExecutor` and an `RpcClient`, and the wiring code still needs a look to confirm it has those instances at hand. Every caller of `getMaintenanceTasks()` must switch to `getTaskRegistry()`. I should also check whether `WorkerExecutor`, `RpcHandler`, `FstrimTask` and the rollout `ProgressTracker` still have other users once this is done. If none remain, they are probably candidates for removal.

Tests should cover the following. Describing a RELEASE_ROLLOUT task gives an executor that is a `ReleaseRolloutTask`. Building progress through that context reflects the task rather than the stored snapshot, once the task has registered with the adapter. FSTRIM_DEVICE yields an `FstrimDeviceTask` whose context carries `FstrimProgress`. `getTaskRegistry()` returns the same resolver instance on repeated calls, as its comment promises. A construction test with a `PrioritizedExecutor` and an `RpcClient` catches wiring mistakes early.